The dispatcher order submission in TravelAroundOrderSubmitter uses JsonBeanCallback as a raw type, so onSuccess and onAfter receive a plain Object. The callbacks should be typed to the SubmitOrderResult they actually deliver, matching the other JsonBeanCallback users, so the compiler checks the response type.

Today the submitter builds a PostRequest to ApiUrls.dispatcherOrderUrl() and executes an anonymous raw JsonBeanCallback. Because it is raw, onAfter and onSuccess take Object, and each immediately casts to SubmitOrderResult before calling handleSubmitFinished or handleSubmitResult. Nothing checks that the parsed body is really that type; a mismatch would only appear as a ClassCastException at runtime. The same raw usage shows up in other submitters and presenters, such as OrderUniqueLineSubmitter, AirPlaneOrderSubmitter and CouponPresenter, which are being moved to typed callbacks too.

I'll parameterize the callback as JsonBeanCallback<SubmitOrderResult> and change both overrides to take SubmitOrderResult. I'll keep the existing casts for now, since they become redundant but harmless. The callback probably derives the bean class from its type argument, so a test should confirm that a dispatcher order response still parses into SubmitOrderResult. It should also check that onAfter still fires with a null result on error, so the loading dialog closes.